The repositories that make authenticated API calls, such as the arrival-status, payment, booking, user and table-plan ones, still depend on the older authentication token type. They should all take the current token type from the auth package, so token handling is consistent across the data layer.

UpdateArrivalStatusRepository takes an AuthenticationToken from com.renvirel.resdiaryplus.models.authentication through its constructor, alongside the preferences store, connectivity service and Firebase analytics. Many sibling repositories do the same: UpdatePaymentsRepository, GetPaymentInformationRepository, CountryCodeRepository, UpdateBookingRepository, RenteVexRepository, MoveBookingRepository, UpdateMealStatusRepository, AvailableTablesRepository, ReallocateAllBookingsRepository, UserRepository and GetBraroTiaRepository. I want all of them to take AuthenticationToken2 from the auth package instead. Keeping the old type alongside it, or adding an adapter, would leave two token sources live and invite drift.

The fix is mechanical: swap the import and the declared type of the authenticationToken parameter, keeping its name. That only compiles if AuthenticationToken2 exposes the members these repositories already call on it, which I still need to check. Whatever constructs these repositories, probably a dependency-injection module, must now supply the new type. A test should build each repository with an AuthenticationToken2 and confirm that requests still carry the token.